Changing an LDAP password with an old password that is no longer valid currently looks like it worked. The caller gets no error, and the user thinks the password changed when it did not. A failed change should report a clear failure so callers and users can tell.

Right now the password change in LdapServiceImpl loops over each configured LDAP server and tries modifyAttributes. It returns a constraintViolation string that stays "false" unless some server rejects the change with a constraint violation. Other failures, such as a bad old password, are caught and swallowed per server, probably inside the try blocks that close the context. When every server fails this way, the method still returns "false", and that looks just like success. I'll keep a changed flag that is set after a successful modifyAttributes. After the loop, if nothing changed and no constraint violation was seen, I'll throw MelvarioRuntimeException. I'm not changing the return contract, because callers probably already read "true" as a constraint problem, so that path stays the same.

In SignInTest, after the successful change to "new-pw", I'll call changeLdapPassword again with the stale "directory-pw". The test should confirm that this throws MelvarioRuntimeException and fails if it doesn't.